The dispatcher's uncaught-exception handling copies its listener list through a list helper in one utility class, while the rest of the codebase is moving to a shared value-conversion utility. It should copy through that shared utility instead, so collection helpers come from one place.

Right now `onUncaughtException` in `DefaultTaskDispatcher` takes a snapshot of `exceptionListeners` with `ListUtil.copyList`, then returns early if that snapshot is empty. The snapshot matters because listeners can probably be added or removed while an exception is being reported, so iterating over a copy keeps the loop steady. Other code, such as `SubscriptionImpl.toJson`, already uses `ValueConverters` for collection conversion. Keeping a second helper class just for copying lists splits the same job across two places.

I'll switch the import and the call to `ValueConverters.copyList` and keep everything else the same: the empty check and the dispatch after it. I still need to check that `ValueConverters.copyList` exists and returns a fresh, mutable-independent `List` with the same ordering. I also need to find any remaining `ListUtil` callers before deciding whether that class can go. A test should register listeners, trigger `onUncaughtException`, and assert that each listener is notified. A second test should add or remove a listener during the callback and assert that no concurrent modification surfaces.